The cloud transaction notification shows the wrong body text. Its content line is built from the transaction's status, when it should show the requested amount. Users who glance at the notification need to see how much is being asked for. The body text should be the display name formatted from the requested amount.

Right now CloudNotificationHelper builds the notification with a NotificationCompat.Builder on the "CLOUD_CHANNEL" channel. The title comes from titleRes. The content text comes from PaymentUtilsKt.getDisplayName, which is passed the transactionFlowModel and transactionFlowModel.getStatus(). So the formatter gets a status value where the body is meant to show money, and the user sees a status-derived label instead of the amount being requested. The fix is to pass transactionFlowModel.getRequestedAmount() as the second argument. I don't want a new formatting path here, because getDisplayName already takes the model and knows how to render it.

I still need to check that getDisplayName has an overload, or a parameter type, that accepts whatever getRequestedAmount returns. I also need to see how it handles a missing or zero amount, so the notification never shows an empty or "null" body. Nothing else in the builder changes: the channel "CLOUD_CHANNEL", the icon, the priority 2, the pending intent and the timeout stay as they are. A test should build the notification from a model with a known requested amount and a different status. It should then assert that the content text equals getDisplayName applied to that amount and does not reflect the status.